The address-filter binding class, like its sibling bindings, extends `androidx.databinding.e_2`. It binds by calling `e_2.A0` and reads `androidx.databinding.b_2.a`. These names are unclear, and the code is hard to read and maintain. It should rest on the standard data-binding library types and calls, the same as the other binding classes in `app.binding`. Its public fields and `bind(View)` behaviour should stay as they are.

`AddressFilterBinding` extends `e_2`. Its constructor passes (0, root, bindingComponent) to super. Its static `bind(View)` reads a `DataBinderMapperImpl` from `b_2.a`, with a comment saying this makes sure the mapper is initialised. It then casts the result of `e_2.A0(R.layout.content_address_filter, view, null)`. No reader can tell what these names are. I want the class to extend `ViewDataBinding`. The super call will take (bindingComponent, root, 0), so the argument order reverses. The mapper read becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. The bind call becomes `ViewDataBinding.bind(null, view, layoutId)`. I keep the local variable even though it is unused, so the existing comment still holds. The public `progressIndicator` and `recyclerView` fields stay unchanged.

The same rewrite applies to the other binding classes, such as `AppBarHomeBinding`, `OperatorSelectionBinding3` and `PinVerificationBinding`, so the package stays consistent. The old `DataBinderMapperImpl` import probably becomes unused and still needs a check. I also need to confirm that the three-argument constructor and the static bind overload exist with that argument order. A test should inflate `content_address_filter`, call `bind` and check that both fields are non-null. Calling `bind` on a view from another layout should still fail the cast.